The game object's random generator is being renamed from `rng` to `random`, and `Player` is becoming `PlayerController`. The silver orb drop code in SilverOrbs still uses the old name. It needs to follow the rename so the project compiles, and the orbs must scatter and spin exactly as they do now.

When SilverOrbs splits a drop into orbs, it draws everything random from `g.rng`: a launch angle, a sideways pop speed, an upward velocity, a bob phase and a starting angle. The shared game field is being renamed to `random`, and UltimateController's particle and strike-scatter code is moving to that name at the same time. Once the field is gone, every `g.rng` reference here stops compiling. The fix is to point the same five draws at `g.random`. I keep the draw order and ranges the same, so the spread and timing of orbs don't shift. I see no reason for a separate generator or a wrapper. The rename is purely mechanical, and one shared source keeps behaviour matching the other systems.

Other users of `rng` across the project still need a search, since any that remain will break the build. The `Player` to `PlayerController` rename doesn't seem to touch this file. A test can check that, given a seeded generator, orb velocities and counts match earlier output, and that the counts always add up to the weight.